The suspend-state classes for AppViewModel's coroutines, including AppViewModelContinuation5, extend a local Continuation3 base rather than the standard Kotlin coroutine machinery. Their state objects should be ordinary continuations, so the resume chain links up cleanly with the Kotlin runtime and other continuations.

Today AppViewModelContinuation5 holds the saved state of a suspend function: context, prefs, a LinkedHashSet of keys, the label, and the owning AppViewModel. It extends Continuation3 and takes a Continuation3 as its completion frame. That ties the resume chain to a project-specific type. A caller whose completion is a plain kotlin.coroutines.Continuation cannot pass it in. ConnectCoroutine already shows the mismatch, since it takes a Continuation2 while extending Continuation3.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That matches what the Kotlin runtime expects, and super(frame) still resolves. I will leave the saved-state fields and label handling alone. The same move applies to every sibling continuation in AppViewModel, plus ExchangeContinuation2 and ConnectCoroutine. Whether Continuation3 is still referenced anywhere, and whether each class's invokeSuspend matches what ContinuationImpl requires, still needs a look. A test should pin down that each class builds from a plain Continuation and resumes through its suspend function to a result.